The consultant's intent list (意向管理（顾问）) has no coverage for the case where the backend returns no "sort" conditions. Tapping the sort control to open and close it should not crash. The client list (客户管理, with 杨光) should stay visible, and pressing back should still return to the centre menu. Separately, the invalidation form's commit button should start disabled before anything is typed.

The rental tests seed `rentListConditions` with sort rows, so any existing test that opens the sort popup finds options in it. Nothing checks what happens when that list is empty. That is probably where the filter code could index into an empty list or fail to toggle the popup. I add a test that removes every row whose `kind` is "sort" from the backend store, opens the centre, enters 意向管理（顾问） and taps `R.id.sort` twice. It then asserts that the list still shows 客户管理 and 杨光. After `onBackPressed` and a settle, the centre should show 意向管理（顾问） again, which proves that back handling is not stuck on a popup that never opened properly. If the app code fails here, it also needs a fix, which I still have to check.

The invalid-intent test already checks that commit stays disabled until both a remark and a type are given. However, it only looks after typing the remark, so a form that starts enabled would slip through. I add an assertion that commit is disabled right after `R.id.invalid` is tapped, before any input.